The video card holder wires its clicks, background work and animations through calls with short, meaningless names such as c_2.a(view).c(...), h.d_2.a(...).b(...).a(...), callbacks overriding a(...) or a_(...), and praiseLottie.a(...). Nobody reading it can tell which call throttles a click, which picks a thread, or which adds an animation listener, so every edit here is guesswork. I want this holder, and the presenters and application class that share the same style, written against the libraries' real public names, with the same behaviour: the same 500 ms click throttling, the same threads, and the same listeners.

Today the holder's bind code sets up a plain click handler on the card view, and three throttled handlers on the praise, collect and share containers plus one on the author container. The throttled ones call e(500L, TimeUnit.MILLISECONDS) on whatever c_2.a(view) returns. The player start path builds an observable from a Callable that calls player.createPlayer(videoId). It chains b(h.g.a_2.b()) and a(h.a.b.a_2.a()). It then subscribes a LoggingSubscriber whose a_ method attaches the surface and listeners and kicks off a second callable for the data source, prepare and start. The behaviour is fine. The problem is that none of these names say what they are.

The shape of the calls and the other files make the meaning fairly clear. c_2.a(view) plays the role of RxView.clicks. e(...) with a time window is throttleFirst. h.d_2.a(Callable) is Observable.fromCallable, and h.d_2.b(0) is Observable.just. b(scheduler) and a(scheduler) in that position are subscribeOn and observeOn. The a_ override on a subscriber is onNext. The sibling presenters confirm the scheduler mapping: h.g.a_2.b() becomes Schedulers.newThread(), and h.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). So I rename each call to its public RxJava, RxBinding, support-library and Lottie name. I don't rewrite the logic. Anonymous h.c.b_2 actions become rx.functions.Action1 with call(...). The Lottie a(AnimatorListenerAdapter) becomes addAnimatorListener. Keeping the structure identical means any behaviour difference would be a wrong mapping, not a redesign.

I could wrap the repeated "throttled click, then subscribe" pattern in a small helper. That would hide the exact calls again, though, and mix a refactor into what should be a pure rename. I also use fully qualified names at each call site rather than reworking imports. That keeps each edit local and avoids guessing at clashes with the many single-letter packages elsewhere in the project.

The edge cases are all about getting the mapping exactly right. The 500 ms window has to stay on throttleFirst, not debounce or sample, or rapid taps on praise would behave differently. createPlayer must still run off the main thread, and the surface and listener setup must still land on the main thread. The inner just(0) hops that hide the play icon, show the loader, update the transform and fade the cover must keep observing on the main thread. The EmptySubscriber used for the author click and the LoggingSubscriber used for player setup now override onNext. That only compiles and fires if those base classes expose onNext. SettingPresenter's LoggingSubscriber subclass also moves to onNext and onError, which suggests they do, but I still need to check both classes. A few calls in this file keep short names, such as ViewCompat.a, praiseLottie.d() and the trailing f() on the inner chain. Those still need a look on their own.

The same renaming has to happen everywhere these types appear, not just here. Other places use h.i.b_2 as a CompositeSubscription, h.k as a Subscription with m_() as unsubscribe, and e.c_2 as the okhttp Cache. There are also Gson, Guava Files and Fresco pipeline calls, plus subscriber W_() as onCompleted. If this file moves to the real names while a base class or a shared type still uses the old ones, the build breaks.

A test should pin down the observable behaviour that must not move. Two taps on the praise container within 500 ms should trigger one praise action, and taps spaced further apart should trigger two. Binding and starting playback should call createPlayer off the main thread, then setSurface and setPlayWhenReady on the main thread. Playback with a null praise result should attach no animator listener, while a non-null result should attach one.